In multi-select delete in chat, a message can be deleted for everyone even when some of the selected messages cannot be checked against the ownership and 7-day rules, because they are not in the current message list. Deletion for everyone should only go ahead when every selected message has actually been checked.

Today the delete path builds selectedMessages from messagesFlow using selectedIds. It then computes canDeleteAll with all() over those messages. For a private chat the check is own messages within the 7-day cutoff, and a separate rule applies in group chats. The flaw is that all() over a filtered list only covers the ids that were found. If a selected id has dropped out of messagesFlow, it is never checked. If none are found, the list is empty and all() returns true, so LOCAL_AND_REMOTE deletion runs on ids no one has validated.

The smallest fix is to also require that selectedMessages.size equals selectedIds.size before the remote delete runs. I prefer this to changing the predicate because it fixes both the private and group branches at once, and it keeps the existing rules as they are. I also want to rewrite the comment above canDeleteAll so it states this refusal.

One edge case still needs a look. This check assumes each id maps to at most one message, so duplicate entries in messagesFlow could skew the count.

A test should cover three cases. An empty match must not delete remotely. A partial match must not delete remotely. A full, valid match still must delete remotely.